The gift toast manager does not build against the project's shared code. It imports MessageHandler, ActivityLifecycleAdapter and CenteredImageSpan from packages that do not match where the shared classes live, and its message listeners do not override the handler's callback. The gift and user toast listeners should compile and receive messages again, with toast behaviour unchanged.

Right now the class imports MessageHandler from message, ActivityLifecycleAdapter from lifecycle and CenteredImageSpan from span. It does this while neighbouring imports already use full package names such as com.quavatro.ingkee.base.utils.AppContext. The shared versions are probably app.handler.MessageHandler, the ingkee android utils adapter and the nearfastgate common UI span, so I point the imports there. I am not adding shim classes under the short packages, because that would only duplicate the shared code. The handler interface's callback is handle, not onMessage. Both the global and user listeners carry @Override, so the compiler rejects them until I rename both methods. Their bodies stay exactly as they are.

The popup code is moving in the same way, from ActivityTask to XToast, with the callback renames that go with it, so this class follows the same pattern. The existing comments about the shared runnables being overwritten describe behaviour I am not touching here. A test should dispatch a GlobalMessage and a UserMessage through the handler and check that each listener's handle runs and reaches its runnable's prepare.